The chapter list request no longer builds against the reworked chapter bean, whose numeric fields are now Int and whose verify, on-line and bought flags go by is-prefixed names. It should compile again and decode the same reply without shifting any field.

In its parse loop, ChapterListRequest assigns the results of readShort directly to chapterType, verify and onLine. It also hardcodes buy to 1. The bean these requests fill has probably been reshaped. Its fields look like Int properties now, and the flag accessors seem to be isVerify, isOnLine and isBuy. That would explain why the same adjustments appear in the book, topic, comment and user requests. So I keep every read at its current width and in its current order, and widen each Short with toInt at the assignment. I don't change what gets read, because a wider read would misalign chapterId, title and every field after them. I also keep the rule that every chapter in this list is marked as bought, only under the isBuy name.

Widening a Short to Int keeps its sign, so a wire value with the high bit set still comes through as negative. That matches the current behaviour. Calling toInt more than once does nothing extra. Other users of verify, onLine and buy probably need the new names too, so I still need to check them. A test should feed a reply with known bytes and check four things: chapterType, isVerify and isOnLine carry the short values, including a negative one; isBuy is 1; the later fields from problem onward line up; and the title is decoded from a 256-byte field.